In the Shop activity, every call to Toaster.show passes the toast duration as a bare integer: 1 when the current location can't be obtained, and 0 for the empty shop-name search prompt and the missing latitude/longitude message. A reader can't tell what those numbers mean without looking up Android's toast constants. The calls should state their durations in a self-explanatory way, and each message must keep exactly the same on-screen length it has now.

Today Shop calls Toaster.show(context, message, int) with literal 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the location failure message is a long toast, and the "请输入商家名" prompts (both the keyboard-action path and the click handler) and the missing-coordinates message are short toasts. I want each literal replaced with the matching framework constant and an import of android.widget.Toast. That way the intent is readable and no behaviour changes. I'm not wrapping the constants in anything new or changing Toaster's signature. The framework names are the obvious vocabulary, and Toaster probably forwards the int straight to Toast.makeText, though I should confirm it treats the value as a duration rather than, say, an index.

The main edge case is getting the mapping right. 1 must become LENGTH_LONG, not LENGTH_SHORT, or the location message will quietly get shorter. Other classes may also pass bare ints to Toaster, but this task only covers Shop. Since the values are the same at compile time, there is no real behaviour to test. A quick manual check that the no-location toast still shows long and the empty-search toast still shows short is enough, along with confirming the file compiles with the new import.